The game board screen reads entity positions and scales through a mix of old field names: `left` and `top` on sprites and labels, and `level` on the bars. The shared entity type is settling on one set of names (`x`, `y`, `scaleY`), and the rest of the project is moving to them. This screen should read the same fields so that it builds against the current entity type and keeps placing its labels, knob and progress bar exactly where they go today: the BPM hint, the BPM value, the beat counter, the beat ticks and the result progress.

Right now this screen positions a lot of elements by reading raw fields off other entities. The BPM hint label is centred on sprite 42 using its `left` and `width` and placed 90 units below its `top`. The BPM value label is centred on sprite 43. The result progress bar, sprite 60, moves along x from `GameState.currentBeat / attempts` while keeping its own `top`, and knob 61 and label 7 then centre on it. The beat counter, labels 0 and 6, sits around sprite 32, and each tick's `Label2` is centred between `startX` and `endX`. The tile list also reads `bars.get(i - 1).level`. All of these use `left`, `top` and `level`.

These names no longer match the entity type the project is converging on. Elsewhere the same job is being done with `x` and `y`. For example, `StatsLabelAction` moves from `posX`/`posY` to `x`/`y`, and the season listener already reads `.x`, `.y` and `.height` off sprites and sliders. Even this file already calls `getY()` on a sprite when it computes `spriteY`. So the position really lives in `x`/`y`, and `left`/`top` are leftovers that probably no longer resolve. I'm treating `level` on a bar the same way: it reads the bar's vertical scale, so it becomes `scaleY`. In that loop the local `level` doesn't seem to feed into the `BoardTile` it builds, so the rename can't change what the tile gets.

I'll rename the field reads in place rather than switch every site to getters like `getY()`. The arithmetic stays the same and each line stays easy to compare with the others. Getters would be just as correct, but they would make this screen look different from the other listeners being changed alongside it. I also don't want to add back `left`/`top` aliases on the entity type, because that keeps two names for one value and lets them drift apart.

The key thing to check is meaning, not spelling. `left` and `top` were used as the unscaled top-left corner, with y growing downward (things sit at `top.height + 15` and so on). Several of these labels later get `setOrigin` and `setScale`. The centring math only holds if `x`/`y` stay the unscaled position and are not moved by origin or scale. I expect that to be true, but I'll confirm it on the entity type. Reads that come before a `setScale` in the same block are fine either way. Reads of a label's own `y`, passed back into `setPosition` to keep its vertical position, also don't depend on the answer.

Other call sites probably still use the old names and need the same treatment. The diffs in other files show a wider cleanup: `posX`/`posY` become `x`/`y`, `value` becomes `userData`, and some `enabled` resets become `ignoreUpdate`. This file only needs the position and scale renames. I'll search the rest of the project for any remaining `.left`, `.top` or `.level` on entities, leaving alone things like `TextureRegion` or `tick.startX` that are not entities.

A test should fix the layout results, not the field names. The BPM hint's x should equal sprite 42's `x + width / 2 - labelWidth / 2`, and its y should be sprite 42's `y + 90`. For a given `currentBeat` and `attempts`, the progress bar's x should be `currentBeat / attempts * 1230 + 25`, its y should not change, and the knob should centre on it. Label 6 should land at sprite 32's `x + width / 2 - 10`. The beat label should sit in the middle of its tick's `startX`..`endX`.